The navigation drawer view still calls the app's context, formatting and disposal helpers in the old static, argument-first style. It also imports two of them from a stale `main.helpers.android.content.kotlin.ext` package, and it reads the device name through the getter method on the prefs utility. Those helpers now live in `app.ext` as Kotlin extensions, and the prefs class exposes the name as a `deviceName` property. The view should compile against the current helper API and read the same way as the other screens being moved over. Every label, dialog text, colour and the eject flow must behave exactly as before.

NavigationView builds the drawer. It sets titles for the notification, settings, backup and restore items when the host is HomeActivity. It shows the eject and stop-operation confirmation dialogs, fills in the storage summary and the battery line, and disposes its subscriptions in onDetachedFromWindow. Throughout, it calls `getLocalizedString(context, id)`, `getLocalizedResources(context)`, `getAttrColor(context, attr)`, `formatBytesInUnit(size)` and `disposeAndClear(disposables)` as free functions that take the receiver as their first argument. `disposeAndClear` and `getActionLabelRes` are imported from `main.helpers.android.content.kotlin.ext`, while the rest come from `app.ext`. The device name comes from `prefUtils.getDeviceName()`.

The helpers have moved into `app.ext` and become receiver extensions, and the prefs utility now exposes `deviceName` as a property. BaseActivity, RegistrationActivity and FirmwareUpdateDialog are moving to `this.getLocalizedResources()` and `prefs.deviceName` in the same way, so this file falls out of step with them. The two stale imports are the most likely place for the build to break. The fix is to repoint those imports at `app.ext` and rewrite each call site with the receiver in front: `context.getLocalizedString(...)`, `context.getAttrColor(...)`, `freeSize.formatBytesInUnit()`, `it.disposeAndClear()`, and `prefUtils.deviceName`.

I could keep thin static wrappers so this file stays untouched. That would leave two spellings of every helper, and the other call sites are already dropping the old form, so I would rather convert the calls here. The change is mechanical. Only the receiver position moves; arguments, string ids and formatting stay identical.

A few spots need care. In the saved-to child item the receiver is `itemBinding.root.context`, not the view's context, so it becomes `itemBinding.root.context.getLocalizedString(R.string.saved_to)`, keeping that context. The storage summary nests calls: `freeSpace.second.getActionLabelRes()` feeds `context.getLocalizedString(...)`, and `getActionLabelRes` is already called on its receiver, so only its import changes. Both battery-text sites keep their current construction, and I leave their inconsistency alone. The one in the progress update takes the percent template from `getLocalizedResources` and the percent character from plain `resources`. The one in the observer takes both from `getLocalizedString`. In `android.R.string.cancel` the resource is a framework id, which the extension should accept like any other int. The `disposables?.let` guard stays, so a null set is still skipped before `disposeAndClear` runs.

Other files have to move along with this one. Every other caller of the old helper functions and of `getDeviceName()` needs the same rewrite, and some of that work is already under way in the activities and dialogs above. I still need to check that no caller of the `main.helpers` package remains, and that `deviceName` is a plain read with no side effects the old getter lacked.

Tests should pin down the user-visible text. The eject dialog title should still read the `message_ejecting` template formatted with the device name. The stop-operation message should still join the ejecting text and the operation-specific message with a single space. The free-of-total summary should still show value and unit for both sizes, and the battery label should still turn `dialog_title_color_red` below 10 percent. A check that detaching the view clears the disposables and nulls the field would cover the `disposeAndClear` change. A compile of the module confirms the import paths resolve.